Several identifiers in the message-center code are misspelled. The public accessor for the message provider's authority is `getMessageAuthoriy`, and there are also `clikType`, `looger`, `toogleTTS` and `sPiror…`. These typos make the code harder to search and read, and they invite further misspellings at call sites. The names should be spelled correctly everywhere they appear, and behaviour must stay the same.

In this provider, the static initializer registers the message, message-by-id, count, delAll and latest paths on `mUriMatcher`, and each registration calls `ProviderModel.getMessageAuthoriy()`. The authority accessor is getting its correct name, `getMessageAuthority`, so every caller has to move with it. Otherwise the build breaks. I will update the five `addURI` calls here and the URI constants in `ProviderModel.Message`. A deprecated alias under the old name would avoid touching callers, but it would keep the typo alive, so a clean rename is better.

Nothing semantic changes. The path strings and match codes stay the same, so URI matching behaves as before. The private field `MESSAGE_AUTHORIY` is a private backing field and keeps its spelling this time. Still to fix in the same pass are the other misspellings: `clikType`, `looger`, `toogleTTS`, and `sPirorStack`/`sPirorPkgList`/`piroruri`. Any remaining callers elsewhere, possibly in other modules, probably still need a search for the old name. A test should confirm that each registered path still matches its `ProviderModel` code against the resolved authority.